The `tap` helper in ChooseTimezoneActivityTest does more than tap. Before clicking a row, it asserts that the row's time zone label starts with "America/", so any tap on a row showing a different zone fails. Tapping a row should just click it and leave checks to the tests that need them.

Right now `tap(RecyclerView list, int row)` looks up the view holder's itemView for the given adapter position. It reads the text of `timeZoneTxt`, asserts that the text starts with "America/", and then clicks `timeZoneLay` through `TestApp.click`. So every tap carries an unrelated assertion about which zone sits in that row. The result depends on how the list is ordered or filtered, and the helper fails whenever a row holds a non-American zone. That mixes a precondition into a helper meant for interaction.

I'll reduce the helper to a single click on `timeZoneLay` of the row's itemView. With the assertion gone, the `View` and `TextView` imports become unused and go too. `assertEquals` is still imported and still used by the tests themselves. Any test that really needs a particular zone should probably check the selected value or the result intent it gets back, not rely on the helper. I should look at the callers to be sure none depended on the implicit "America/" check.